The trip-search tests blur two cases. The "no trips" call sits inside the success test, and nothing checks that a search with several pending trips, or for a driver with no trips at all, behaves correctly. Each outcome should be pinned separately.

Today the success test calls searchTrip for driver "7" before any trip is offered, then offers trip 42, searches again and reads the delivered Trip with next(). That leading call is really the "nothing found" case hidden inside the success path. The test named searchTripCallsNothingOnAnErrorAnswer offers trip 43 for "7" and only checks a wrong token. I move the empty search into that test and rename it to searchTripCallsNothingWithoutTripsOrOnAnErrorAnswer. There it searches for driver "9" while a trip exists only for "7", so it also checks that searching filters by driver rather than just seeing an empty server.

In the success test I offer 41 after 42 before the single search. A driver with more than one pending trip must still lead to exactly one delivered Trip. Whether the existing assertions after next() expect 42 or 41 still needs a look, and I keep that expectation deliberate. Offering in non-ascending order means a naive first-or-last choice would show.